Initializing a mask's data in the detail view can crash with a null pointer in two places. One is when a validation result's type matches none of the handled cases, so no notification message is built. The other is when the workspace has no current entry yet. Both situations should be tolerated without crashing.

In the validation loop, a switch assigns `message` according to the result type. If no case matches, `message` stays null, and the next statement dereferences it by setting `mDetailMessage`. It then wraps the message in a `NotificationMessageEvent`. Separately, when the code looks up a previous attribute value, it reads `getWorkSpace().mCurrentEntry.values.get(attribute)` directly. When `mCurrentEntry` is null, for example on a first initialization with no prior entry, that throws.

For the loop, I'll skip the iteration with `continue` when `message` is null. Unknown result types then simply produce no notification. I won't invent a default message type in the switch, because I don't know what would be appropriate. For the lookup, I'll read `mCurrentEntry` into a local `AttributeContainerParcelable` and treat a null entry as a null previous value. The existing `previousAttributeValue != null` branch already handles that case. A test should cover an unmatched validation type and a workspace with no current entry, and check that neither throws.